The complaints-list test in ComplainOrdersTest reads rows straight from the ListView's adapter. The pull-to-refresh list may put a header in front of the rows, which shifts positions and counts. The test should check only the complaint rows, so it stays reliable whether or not a header is present.

Right now complaintsListedAndOpenTheirChat takes the refreshable ListView out of the PullToRefreshMyListView and uses list.getAdapter() as-is. It then waits for rows.getCount() == 1 and inflates row 0 to check the txt_name text. When a ListView has header views, getAdapter() returns a HeaderViewListAdapter. That wrapper counts the headers and hands back the header view at position 0. So the count check never reaches 1, or the row lookup finds no R.id.txt_name.

I'll unwrap it: if the adapter is a HeaderViewListAdapter, use getWrappedAdapter(), otherwise use it directly. That works whether the widget adds a header or not, and it avoids hardcoding a header offset into positions. I need to capture the resolved adapter once before waitUntil, so the lambda reads a fixed reference. That assumes the adapter is already set when the test looks it up, which still needs a look. Only this test file changes. The test still checks one complaint with the game name text.